In the bridge-object schema test, the helper that checks a document fails validation is called `validationErrors` and returns the error list. Every caller ignores the result and calls it only for its assertions, so it reads like a query that does nothing. Rename it and reshape its signature so the test says plainly that these documents must be rejected by the schema.

Today `validationErrors` takes an XmlObject and collects validation errors into an ArrayList through XmlOptions.setErrorListener. It asserts that `validate` returns false and that the list is not empty, then returns the list. In `validatesAgainstTheSchema` it is called four times, on DOC with the type "number" changed to "int", with the name="path" attribute dropped, with `<name>File</name>` dropped, and with type="static" changed to "global". None of those calls uses the returned list. A reader sees what looks like a lookup whose result is thrown away and has to open the helper to learn that it is really the assertion.

I'll rename it `assertInvalid` and make it return void, which matches JUnit's assertX naming. I could keep the return value in case someone later wants to check the error text, but nothing uses it, so it would only blur what the helper is for. The checks stay the same: validate must be false and the error list must be non-empty. So the four malformed documents are still pinned as invalid while the unmodified DOC still validates. The helper is private and no other file changes, so only those four call sites need updating.